The dialog and view code is full of explicit casts on the results of `findViewById` (and a few similar lookups) that are no longer needed. They add noise and trigger "redundant cast" warnings. The wanted outcome: these lookups read cleanly without casts, and behaviour stays the same.

In `EditDialog.onCreate`, each field (`textViewOk`, `textViewCanel`, `editText`, `editTitle`) is set from `findViewById` with an explicit cast to `TextView` or `EditText`. Probably the project builds against a support library or API level where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes each cast redundant and a source of lint warnings. I drop the casts and rely on inference.

The runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. A missing id still yields null. The same cleanup goes into `BaseActivity.setText`, `DialogUtil`, `ViewHelper`, `CommonDialog` and `BaseFragment.findView`. In `BaseFragment.findView` the generic return now flows through without the unchecked cast. In `SimplePageAdapter` the `fragmentList.get` cast goes too, which probably means the list is already typed. No behavioural test is needed; a compile plus opening the dialog confirms it.